The centrifuge list adapter binds its row views through a helper called `l_2.g` from package `d`, whose name says nothing. The other adapters have the same problem: the Form10 and work report adapters call that same helper, and the Form9 adapter uses a separate `ViewFinder` class. I want every adapter to find child views through the standard AndroidX view-binding lookup. The code should read clearly, use one approach across all adapters, and stop relying on odd in-house helpers. Row binding must behave exactly as it does now, including the error that names the first missing view.

Today the centrifuge adapter builds its row binding by hand. It looks up ten child views of `rowView` one after another: two ConstraintLayouts, two ImageViews and six TextViews. Each lookup goes through `l_2.g(rowView, id)` and runs only if the previous one returned non-null. Before each lookup, `missingId` is set to the id about to be fetched. If any lookup returns null, the nesting stops and the exception reports that id. Once all ten views are found, the root is cast to MaterialCardView. The logic works. The problem is what it calls: `l_2.g` has an unclear name, sits in a package called `d`, and nothing at the call site says what it does.

The semantics the code relies on are clear from how it is used. The helper takes a parent view and an id and returns the matching descendant or null, and the caller casts the result. AndroidX already provides exactly that as `ViewBindings.findChildViewById`. Generated view bindings use it for the same missing-view check. The Form9 adapter calls a `ViewFinder.findChildViewById` with the same shape, so the pattern is already familiar here. I still need to confirm that `l_2.g` does nothing beyond a child lookup, such as logging or caching. If it does, switching would drop that behaviour without notice.

I have two options. I could rename `l_2.g` in place, or I could move every adapter onto `ViewFinder`. I prefer the library call. It removes a project-local helper altogether, it is maintained upstream, and it gives the centrifuge, Form10, Form9 and work report adapters one common dependency. `ViewBindings` lives in the viewbinding artifact, so I have to check that the module pulls it in. The existing `app.binding` classes suggest view binding is probably enabled, but I will verify it rather than assume. In this file the `d.l_2` import goes away and the AndroidX import comes in. The nesting, the order of lookups and the `missingId` updates all stay as they are, so the exception still names the first absent view.

The cast types need no changes, because the library method is generic and the explicit casts stay in place. One edge case is how deep the search goes. Generated bindings expect a recursive search of the descendants, which matters because some of these ids, such as `tvCPerson`, probably sit inside `conCompetentPerson` rather than directly under the root. If `l_2.g` only searched one level, the migration would change behaviour, so I will check that too. Once every adapter has moved, I can delete `l_2` and `ViewFinder`, but only after a project-wide search confirms nothing else still calls them.

A test should inflate the real row layout and check that creating a view holder succeeds and every field is non-null. A second case should use a layout with one view missing, for example one without `tvequipmentName`, and check that the exception names that id. That confirms the ordering through `missingId` survives the switch.